The test class for Main ties itself to a JOBS.md document. Its class comment says there is one test for each job of JOBS.md, and each test method carries a "// Job N" marker counting from 1 to 8. Those numbers mean nothing to a reader who does not have that document open. They also drift as soon as the document is reordered or renamed. The tests should describe themselves in terms of what a user does, so they read correctly on their own. No test behaviour should change.

Right now MainTest's Javadoc says it drives Main as a user does, "one test a job of JOBS.md," and the first eight tests each carry a "// Job N" comment. Those tests run from startShowsTheGalleryAndLoadsTheSatellitePage through pageEventsLoadLinksHideProgressAndToastErrors. The numbering is the only link between a test and its job, and it points at a document outside the test file. If JOBS.md is renumbered or dropped, the comments quietly become wrong, and nothing in the build will catch it. The method names already say what each test covers, for example pickingACityReloadsTheEnsemble or withoutANetworkTheErrorDialogShowsAndNothingLoads. So the numbers add a dependency and give no extra information.

I'll reword the class comment so it describes the structure itself: one test for each thing a user does, followed by the rules those actions rest on. The "then the rules" part stays, because the test order probably still follows it. Then I'll delete the eight "// Job N" markers. I considered swapping each number for a short description, but that would only repeat the method name. I also considered keeping the numbers and linking the document, but that keeps the coupling I want to remove.

This touches only comments. No annotations, assertions or helpers such as start, goOffline, url or visibility change, so the tests behave exactly as before. Nothing new needs testing. A normal test run confirms nothing broke. Other files might still refer to these job numbers, for example JOBS.md itself describing its link to the tests. That needs a look, but it is outside this file.